When the issues request fails on the issues screen, the only effect is a log entry. The loading spinner keeps turning and nothing tells the user that something went wrong. The request also keeps running if the user leaves the screen, and its answer can reach views that no longer exist. The wanted behaviour is this: when loading fails, the spinner goes away and a visible error message appears. A result that arrives after the view is gone must not touch the views. The request must be dropped once the fragment itself is destroyed.

Today IssuesFragment calls backendApi.getIssues with subscribe and a LoggingObserver and never keeps the subscription. onError only logs, which leaves loadingIndicator visible and no adapter attached. onComplete hides the indicator and sets the adapter on issueList without any check. After onDestroyView sets issueList, emptyView and loadingIndicator to null, a late completion would dereference null fields. Because the subscription is never disposed, the fragment also keeps receiving callbacks for as long as the request runs.

I will use subscribeWith so I get the observer back as a Disposable, and store it in a field. The field starts as Disposables.disposed(), so I never need a null check. In onError I hide the indicator and show a long Toast with the existing manager_connect_load_error_android string, the same one the sibling fragments use. In both callbacks I check that getView() is not null before touching the views; onError logs before that check.

I dispose in onDestroy, not when the view is destroyed. When this fragment sits on the back stack its view goes but the fragment stays, and the issues it loads are probably still wanted. The new comment relies on onActivityCreated attaching the adapter when the view is created again; that path is worth checking. So the request may finish while there is no view, and the getView() guard covers that window. Disposing only when the fragment dies drops results that no longer have anywhere to go. IssueVersionsFragment clears its loads when the view is destroyed instead, because there the fragment is leaving anyway. I chose not to copy that here.

The edge cases are an error while the view is gone and a completion while the view is gone. In both, nothing should touch the views and no Toast should appear. A test should pin down four things. A failing getIssues hides the indicator and shows the message. A completion after onDestroyView changes no views. Disposal in onDestroy stops any further callbacks. Coming back from the back stack still shows the loaded list.